Model and request classes across the app carry getters and setters that nothing calls. Examples are the three setters on TrainingInstitutionResponse and unused login-request getters. This dead code clutters the classes and hides which fields are actually read or written. It should be cleaned out without changing behaviour.

TrainingInstitutionResponse is a Serializable response holder. It exposes getters for TrainingInstitutionName, TrainingInstitutionTel and TrainingInstitutionAddress, plus matching setters. As far as I can tell, the app only reads these fields. The values probably arrive through reflection-based JSON mapping that writes the fields directly, so the setters look unused. The same pattern shows up elsewhere: setters nobody calls on response beans, getters nobody calls on request objects such as LoginRequest and PayRequest, and a few utility methods like getOriPassword and unregisterHandler. I am removing the unused accessors everywhere and keeping the fields and the accessors that are still in use.

Before deleting each one I need to confirm it has no callers. That includes calls from reflection, data binding or serializer configuration. I also need to check that no code outside this class relies on the setters. A request serializer might read values through getters rather than fields, so whether dropping request getters changes the JSON that gets sent probably still needs a look. There is no new behaviour to test. The build must compile, and a parse/serialize round-trip for a few of these beans should give the same results as before.